When a cadre-controlled foreign affairs management range that the filing library uses is saved, the user is asked to confirm, and a background rule task is dispatched for that range. The task does nothing, though. The filing persons the range's cadre groups cover keep their old management unit, and so do their certificates. A person is covered when they sit in a group's organisations and hold one of the group's cadre categories, or any category where the group has no category limit. After the task runs, those persons and their certificates should belong to the range's management unit. Persons of other categories should stay as they are.

The service already reassigns management units, but only by organisation. It loads the admin org by manageOrgId. It then loads every filing person whose org is in the given orgIds, and every certificate whose filperson.org is in the same set. It sets manageorg on all of them and saves. rangeOrgIds collects a range's organisations by walking both the cadre and the special group entries through a shared string table of entry names and prefixes. Where a row includes subordinates, it expands the organisation by structlongnumber prefix. Nothing considers cadre category. The rule task class only dispatches a job with ruleids and actiontype. It has no execute body, so saving a cadre range changes no data.

The business rule for cadre control is per group. A group's organisations, including subordinates where flagged, combine with its cadre categories. A filing person falls under the range's manageorg only when both match. A no-limit row among the categories means any category counts, but the person still has to have one. So the filter cannot be organisation alone. It needs org in the group's orgs, plus either cadrefile.cadrecategory is not null or cadrefile.cadrecategory.id in the listed ids.

I will pull the body of the existing method into a private helper. The helper takes a manage org and a ready-made filter on filing persons, and the org-based method calls it with the same org filter it always used. The certificate query has to change, because certificates can no longer be found by filperson.org once the person filter also looks at cadre category. I will load certificates by filperson in the ids of the persons just loaded, so they follow exactly the persons reassigned. I will also split the per-group organisation walk out of rangeOrgIds into a groupOrgIds helper that takes the entry name and prefix. The new method needs one group's organisations, not the union across the range. rangeOrgIds then becomes two calls to that helper, one for cadre groups and one for special groups. That replaces the string-array loop instead of copying it.

The new public method, updateManageOrgForCadreRanges, takes range ids. It loads only ranges that are enabled and whose controlclass is the cadre class, so disabled or special ranges passed in are ignored. For each cadre group it skips the group when it has no organisations or no category rows. Without that skip, an empty in-list would either match nothing or break the query. Persons with no cadre file or no category are never picked up, even under no-limit. Where groups or ranges overlap, the later one processed probably wins, because each assignment saves straight away.

On the task side, FilPerRuleTask has to extend AbstractTask and implement execute. For actiontype "0" it reads ruleids from the params. The ids may arrive as any Number after serialisation, so I convert each with longValue before calling the service through ServiceFactory. The other actions have no filing rules defined yet and stay no-ops.

The existing plugin test for saving a cadre range should grow to cover this. Give the range a cadre group with one organisation and one category. Create a filing person in that organisation with a cadre file of that category, plus a certificate for that person. Create another person in the same organisation with a different category. After confirming the save, the first person and the certificate should carry the range's unit. The other person's manageorg should still be null. The existing checks should still pass: one job is dispatched and it carries the range id.